On the passenger-count and sort-order screen, every spinner is set up by first constructing a brand-new Spinner in code and then immediately replacing that reference with the spinner from the layout. The constructed Spinner is never used, so each time the screen is built it makes throwaway view objects for nothing, and the code misleadingly suggests views are being created programmatically. The same pattern appears on the flight departure/arrival screen and probably elsewhere. Please clean this up so each spinner just refers to the layout's view, with no change to how the spinners look or behave.

In this activity the passenger section sets up the spinners for adults, children, youths, infants, students, seniors and soldiers. Each one is declared with `new Spinner(this)` and then, on the next line, the same variable is reassigned to the result of `findViewById` cast to Spinner. The sorting section does the same for `spinner_sorting`. Everything after that reassignment, such as `setPrompt`, `setOnItemSelectedListener`, `setAdapter` and `setSelection`, works on the spinner from the layout. The object built in code is never attached to a parent, given an adapter, or referenced again.

So the problem is wasted work and misleading code, not wrong behaviour. A Spinner built from a Context runs the full view constructor, reads theme attributes and probably sets up its popup machinery, and then becomes garbage straight away. A reader also has to stop and work out whether the programmatic spinner matters. It would be easy to think the layout lookup is a fallback, or that the constructed view is added somewhere.

The fix is to declare each variable directly from `findViewById` with the cast, in a single statement. I considered keeping the declarations separate and only dropping the constructor call, for example declaring `Spinner spinner;` and assigning later, but nothing sits between the two statements, so merging them is the clearer form. I also considered pulling the repeated set-prompt, set-listener, set-adapter and set-selection sequence into a helper. That would change more lines than the problem calls for and would make this cleanup harder to review. I keep the scope to removing the dead allocation.

For edge cases, the main one is a missing view ID. If `findViewById` returns null, the next `setPrompt` call throws, and it already did so before, because the constructed spinner was overwritten with null in either case. The constructor is called with `this`, and I don't expect it to have any side effect the screen relies on, since the result is dropped unused. The order of calls on each real spinner stays the same, including the spot where `childSpinner` gets its prompt early but receives its listener, adapter and selection only after the youth spinner is configured. The variable named `spinner` appears in both the passenger method and the sorting method. Each is local to its own method, so merging the declaration does not cause a name clash.

The same two-line pattern appears in the flight departure/arrival activity for `spinner1`, `spinner3`, `spinner5`, `spinner6`, `spinner7` and `spinner8`, and I'll apply the identical one-line form there. Other activities in the project probably copy it too. I'll search for `new Spinner(this)` followed by a `findViewById` reassignment and treat each hit the same way. I'll leave any genuine programmatic spinner creation alone.

Since behaviour should not change, a test should check that after the activity is created, each spinner found by ID has the expected prompt text, the shared passenger adapter (or the sort adapter), and a selection equal to the matching stored count. It should also check that picking an item still reaches the attached listener. Running the same check on the flight screen would confirm the parallel cleanup there.